Loading and showing rewarded video ads misbehaves around errors. A placement whose load timed out still looks as if it is loading. A failed load can report its error twice, once immediately and again when the timeout fires. One strategy whose adapter class cannot be resolved silently stops every strategy after it from being tried. Queued requests can stall after a failure, and a playback failure can disturb a load already in progress. Playing with no available channel reports an error but still says it succeeded. Each failure should be reported exactly once, and the remaining strategies and queued requests should keep going.

Right now the timeout runnable checks whether the placement is in AdStatusLoading, tracks a "timeout" event, clears isLoading and notifies ERROR_TIMEOUT. It leaves the placement's entry in adStatuses at AdStatusLoading, so anything that later checks that status still treats the placement as busy. I will set it to AdStatusNone there. The opposite problem is on the error path that tracks placement_id and error_message and then calls notifyVideoError and loadNextPendingRequest. It never cancels the pending loadTimeoutWhat message. If the placement is still marked loading when the timer fires, the caller gets a second error, so I will remove that message for the placement before notifying.

The strategy loop is the main defect. When getAdapterClassName gives nothing usable, the code tracks error 2012 and then calls break, so every strategy after it is skipped. A Throwable only prints a stack trace, and that strategy never counts as failed. I want both cases routed through adapterDidFailToLoadRewardVideoAdWithStrategy, with ERROR_NO_ADAPTER for the missing class and ERROR_LOADAD_FAIL for the exception, and the loop should keep going. That handler is shared state: it probably updates adStrategies and may finish the placement when the last strategy fails. For that reason I will iterate over a copy of adStrategies so the list can change during the loop without a concurrent-modification failure. I could collect the failures and report them after the loop instead, but going through the normal failure callback keeps a single code path deciding when a placement has truly failed.

That choice creates a follow-on case. If every strategy fails inside the loop, the failure handler has probably already reset the placement and notified the caller. The existing check after the loop (adapters empty, bridges empty) would then report a second error. So after the loop I will return early whenever the placement's status is no longer AdStatusLoading, and only run the existing checks otherwise.

loadNextPendingRequest currently pops exactly one queued request. If that request fails right away without starting a real load, nothing pops the next one and the queue stalls. I will loop while isLoading is false and the queue is not empty. I will cap the loop at the queue size taken on entry, because loadAd may put a request back into pendingRequests, and an unbounded loop could spin forever. Separately, adapterDidFailToPlayingRewardVideoAdWithStrategy calls loadNextPendingRequest unconditionally. That function first sets isLoading to false, so a playback failure during an active load would corrupt the loading flag and start a second load. I will only call it when isLoading is already false. Last, in the play path the no-channels branch notifies ERROR_NO_CHANNELS and then falls through to return true. It needs to return false.

Tests should cover these cases. After a timeout, the placement's status should be AdStatusNone and exactly one ERROR_TIMEOUT should arrive. A load error should not be followed by a timeout error. In a strategy list where the first entry has no adapter class, the later strategies should still be loaded. When all strategies fail inside the loop, only one error should reach the listener. With several queued requests that fail immediately, each should be attempted in turn and the loop should still end. A playback failure during a load should leave that load running. Playing with no channel should return false.